Replaying a delivery whose ball is tracked for a long time breaks rendering: the recorded trail grows past what the perspective drawing can hold, and painting fails part-way. The trail also does not start from where the ball was released. Long replays should draw whole, beginning at the release point.

Right now updateBall stores the ball's quarter-scale position at slot trailLen and then increments it, while n < 151. trailLen therefore counts the points written. However, drawPerspective seems to treat it as the index of the last point and draws points 0..trailLen. That reads one slot that was never written, and it can go past the 150 entries that projected probably holds. Once a ball has been tracked long enough, render fails, and GameEngine.painting is probably left set.

I want trailLen to really mean the last index. The release point (x0>>2, y0>>2, 210>>2) becomes point 0 and is written when the pitch point is set in DrawUtil, where trailLens and trailLen are already reset to 0. Each update then writes one slot further on and increments, so trailLen stays the index of the last point written. The cap drops to n < 149, which leaves trailLen at most 149 and keeps the points drawn to 150. In the existing replay test, the index check has to move one point later, since every recorded point has shifted by one. The new test tracks the ball far beyond the limit with about 200 updates, sets trailLen from trailLens, and renders into a 240×320 buffer. It then asserts that painting is false afterwards, which shows the frame finished.